Several test Javadocs and comments in this and the other job test classes end with issue-number references, such as "(issue 10)" and "(issue 14)". These numbers tell a reader nothing without the tracker. Each comment should state only the behaviour it pins down, with the numbers dropped and the wording otherwise kept.

Three Javadocs in AccountJobsTest carry an issue number. One is on loginByBarcode, with "(issue 10)". The others are on loginSendsTypedValuesEncoded and settingsKeptForANewProcess, each with "(issue 14)". The sibling test classes follow the same pattern, sometimes with the number at the end in parentheses and sometimes as a leading "Issue 3:". These numbers point at a tracker that a reader of the tests may not have, and the sentences already say what each test checks. The reference only adds noise and will drift as issues get renumbered or closed.

I remove each reference and keep the rest of the wording as it is, so no meaning changes. Where the number leads as "Issue 3:", I capitalise the next word so the sentence still reads properly. These are comments only, so there is no behaviour to test. The check is that the test classes still compile and that no issue references remain in this file or the other job test classes.